When a caller passes an explicit stroke cap to the indeterminate circular progress indicator bridge, the value is ignored and the cap is always rounded. Callers who ask for butt or square ends should get that cap instead.

Right now the strokeCap argument for the circular indicator in AuthBridges only checks isDefault(4). If that slot is default, it uses ProgressIndicatorDefaults.CircularIndeterminateStrokeCap. Otherwise it hardcodes StrokeCap.Round and never reads the `cap` value the caller supplied. So any non-default cap turns into Round. The other parameters (color, strokeWidth, trackColor, gapSize) already turn their raw inputs into Compose types, so this one is the odd one out.

I'll map the integer `cap` the same way the neighbours map their inputs: 0 to StrokeCap.Butt, 2 to StrokeCap.Square, and anything else to StrokeCap.Round. That probably makes 1 mean Round. An unknown value falls back to Round, which was the old non-default behaviour, so there is no crash path. The encoding of `cap` at the call site still needs a look to confirm 0/1/2 is what callers send. Tests should check that each of 0, 1 and 2 produces the matching cap, that an out-of-range value gives Round, and that the default bit still gives CircularIndeterminateStrokeCap.